In the task hall's task-type list, once a row has been shown as checked, its text colour can stick when the row is reused for an unchecked type while scrolling. Unchecked rows should always show the normal text colour, so the selection stays unambiguous.

TaskTypeAdapter's bind logic gives a checked row a check background (top, bottom or centre variant) and probably also changes its text colour, since Color is imported for that. The unchecked branch only resets the background and never touches the text colour. RecyclerView reuses TypeHolder instances, so a holder last bound as checked keeps its highlighted colour when it is rebound as unchecked. The fix is to restore the text colour in the unchecked branch.

I could hard-code a colour there, but that would drift from whatever the layout declares for show_type_tv. Capturing the TextView's original ColorStateList in the TypeHolder constructor, before any bind can change it, and reapplying it keeps the layout as the single source of truth and preserves any state-dependent colours. A test should select a row, scroll so that its holder is reused for an unchecked type, and assert that the text colour matches the layout's default.